Changing the language in the language settings does not apply it across the app. Only the settings screen is rebuilt, so screens already open behind it keep the old language, and nothing makes each screen start in the saved language. On Android 13 and later the choice is also not handed to the system's per-app language setting. The chosen language should take effect on every open screen and survive restarts. On Android 13+ the app should use the per-app locale, so that it stays in step with the system's app-language setting.

Today the language fragment reacts to `languageChangedEvent` by calling `requireActivity().recreate()`. That rebuilds only the hosting activity. `BaseActivity` does not apply the saved language to its own context, so whether a recreated screen picks up the new locale depends on code elsewhere, which I still need to check. Other activities in the back stack are not touched at all. On API 33 and above nothing calls `AppCompatDelegate.setApplicationLocales`, so the system's per-app language is never set.

I'll split by API level. On TIRAMISU and above, `attachBaseContext` passes the context through unchanged. The fragment calls `setApplicationLocales` with `languageIdApi33`, and AppCompat then recreates the activities itself. Wrapping the context there as well would work against AppCompat's own locale handling. For users who chose a language before this change, `onPostCreate` seeds the application locales from `LanguageRepository.getLanguage` when they are empty. The emptiness check matters because setting locales triggers a recreation, and doing it every time would loop.

Below 33, `attachBaseContext` wraps the context with `SettingsManagerImpl.applyLanguage`. Every activity then needs to learn about the change, not just the visible one. So `BaseActivity` registers a preference-change listener on `PreferenceUtils.prefs` in `onCreate` and removes it in `onDestroy`. The listener presumably recreates the activity when the language key changes; its intended behaviour is what the fragment's new comment describes. Its name and the `unnamed` package it comes from are unclear. I keep it in a field because SharedPreferences probably holds listeners weakly, and a temporary object could be collected. The fragment then no longer calls `recreate()` itself, since the listener would already do it and doing both would rebuild twice. It is still worth checking whether the manifest or the locale config needs entries for per-app languages to persist on 33+.

The settings test already checks that choosing row 1 saves "de". It should also assert that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` becomes "de", which pins down the 33+ path. A test of the pre-33 path would ideally show that an activity already in the back stack is recreated after the preference changes.